The out-status screen and several adapters and activities still load images through an in-house `ImageLoader`/`ImageOptions` wrapper instead of Glide. The goal is for every image load to go through Glide directly. Behaviour has to stay the same: placeholders such as `R.mipmap.default_image` still appear while the main car picture loads, and requests still pause in `onPause` and resume in `onResume`.

Right now `OutStatusActivity` builds an `ImageOptions` with a `R.mipmap.default_image` placeholder. It then calls `ImageLoader.with(this).applyOptions(options).load(outStatusBean.getPic_main()).into(ivPicMain)`, and it calls `pauseRequests`/`resumeRequests` on the same wrapper in `onPause`/`onResume`. The wrapper's API looks like a thin copy of Glide's: `with`, options with `placeholder`, `load`, `into`, pause/resume. So the most direct move is to call Glide itself rather than adding yet another abstraction. I'll swap `ImageOptions` for `RequestOptions` and `ImageLoader.with(...).applyOptions(...)` for `Glide.with(...).applyDefaultRequestOptions(...)`. Then I drop the two `unnamed` imports and add the Glide ones.

This can't be a single-file change. Every caller has to move together: `ChoseCarInsideAdapter`, `SubscriberDetailAdapter` (whose `DateValue` signature becomes `ObjectKey`), `NewCarTransferInformationDetailActivity`, `LookImgActivity`, `PreSaleOrderOutsideCarAdapter` and `VehicleCenterAdapter`. One thing needs a look. `applyDefaultRequestOptions` sets the defaults on the RequestManager, not just on this one request, so those options may reach other loads that share the same context. A check should confirm that the placeholder still shows before `getPic_main` resolves, and that loads stop while paused and continue after resume.